The add-region email notifications screen still types its view model as the generic AddRegionViewModel. That no longer matches the screen's name or the naming convention the neighbouring screens follow. The fragment should refer to the view model by its screen-specific name so the code stays consistent and readable.

Right now AddRegionForEmailNotificationsFragment imports AddRegionViewModel from app.notifications.subscriptions and declares its overridden viewModel property with that type. The getter returns viewModelLazy.value, and viewModelLazy wraps a ViewModelLazy built with LazyThreadSafetyMode.NONE. The view model class is probably being renamed to AddRegionForEmailNotificationsViewModel, so it matches the fragment and its generated args class. Once that happens, both the import and the property type in this fragment point at a name that no longer exists.

I'll switch the import and the declared type to the new name and leave the lazy delegate and the getter as they are. Nothing about when or how the instance is created changes. I still need to look for other references to the old name, for example in DI modules, layouts, or the ProfileViewModelLazy dependency, and update them too. A compile pass plus a quick check that the screen still gets its view model should be enough to confirm the rename.